Three static helpers in AppPathUtil (getCodeFromLocalPath, getVersionFromPath, getCodeFromPath) each copy their parameter into a local named filePath and then work only on that copy. The copy is noise, and in getCodeFromLocalPath the parameter is named fileName even though it holds a path. Tidy these methods so names and Javadoc match what they receive, with no change in behaviour.

Each of the three methods takes a String, fileName in one and localPath in the other two, and immediately assigns it to a local filePath. The first two use final for that local and getCodeFromPath does not. Everything after that uses filePath for the substring, lastIndexOf, indexOf and endsWith work. The alias adds nothing. It only exists because the parameter names differ from the name the bodies use. The fileName name is also misleading, because the method strips everything up to the last "/", so it clearly expects a full path.

The simplest fix is to rename each parameter to filePath and drop the local. The bodies then compile unchanged and read the same. I could rename the uses to the parameter names instead, but that touches more lines and keeps the misleading fileName. The @param tags need to change to filePath to match. Their descriptions stay as they are, so the first one still reads 文件名. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. Losing final on the first two only removes a guard that was never needed, since nothing reassigns the value. Behaviour is identical, so existing tests for code and version extraction should pass as they are.